The band-pairing screen still uses the old method names for cancelling its bind request and for emptying the scanned-device list. Those methods have been renamed across the project, so this screen no longer builds. It should use the current names. Its behaviour on destroy and on rescan must not change.

Today onDestroy cancels bindDeviceRequest through cancelRequest() when it is non-null. startScan empties the adapter with clearDevices() and then resets isScanStopped and the status views. The request API is being reworked: AceBandActivity's monitor request moves to cancel() and execute(). The mood and feedback requests move from logout() to cancelRequest(). So cancelRequest probably now means something different on another request type. Keeping the old call here, or adding an alias, would risk binding to that other meaning. I rename the calls instead: the bind request uses cancel() and the adapter uses clearSynchronized().

The null guard around the bind request stays, because a request may never have been sent. I still need to check that clearSynchronized() really empties the list and notifies the adapter as clearDevices() did. The name suggests it guards against scan callbacks adding devices at the same time. A test should confirm that destroying the screen with a bind in flight delivers no late result. It should also confirm that a rescan starts from an empty list.